The Player interface exposes playback duration and position under the names getVideoWidth() and getVideoHeight(). Callers therefore read "height" when they mean the current position, for example when saving the last played point of a long video. The name has to be explained in comments and is easy to misuse. The methods should be named for playback duration and position, without changing the values any caller receives today.

In the long video detail activity, the listener calls saveLastPlayed(currentPlayer.getVideoHeight()) in four places: onPlaybackStart, onPlayComplete, onPlayError and onVideoSizeChanged. Each call is guarded by a null check on currentPlayer, which is only captured in onBufferingUpdate or onVideoSizeChanged. The saved value is meant to be a playback position, but the interface name says height. Other callers show the same pattern. VVLogPlayerListener even carries a comment explaining that width is duration and height is position. I could keep the names and add more comments, or add new methods beside the old ones. Either way both meanings would stay on the interface. Renaming the two methods on Player to getPlayDuration() and getPlayPosition() fixes it at the source, and the compiler then finds every caller.

This is a pure rename. Each implementation keeps its body: EmptyController still returns 0 from both, and VideoController keeps what it has. I still want to check separately that each implementation returns what its new name promises. Every implementer and caller has to change together: the two controllers, both UI helpers, the seek-gesture code in VideoPlayerUiController, the pingback listener, and TinyVideoScrollHelper, where local names such as videoHeight become positionMs. A test should use a stub Player with distinct duration and position values and check that saveLastPlayed receives the position, not the duration. The build should also fail on any leftover getVideoWidth or getVideoHeight reference.